The paired left/right tables on the event obstacle progress screen (both the main pair and the "Diao" pair) do not stay in step. After the data loads more than once, scrolling one column can move the other by the wrong amount, jitter, or drift out of line with it, so titles no longer match their data rows. Separately, voice input started from a plan description row can land in a faulty-item field left over from an earlier edit. Both columns should scroll exactly together every time, and each speech result should go only to the row the user picked.

The table-building code sets an adapter and layout manager on each column and then adds an OnScrollListener. That listener forwards every onScrolled delta to the sibling column through scrollBy. It is the same pattern in four places: recyclerviewLeft with recyclerviewRight, and recyclerviewDiaoLeft with recyclerviewDiaoRight. I see two faults. First, the block runs each time the data comes back, and it only ever adds listeners, so a reloaded screen carries several copies and each one forwards the same delta. Second, scrollBy on the sibling fires the sibling's own onScrolled, and its listener pushes the delta back to the column that started the scroll. That echo is probably where the jitter and drift come from.

For the pile-up, I call clearOnScrollListeners on each view just before adding its listener. That keeps one forwarding listener per view however often the data reloads. The other route would be to keep the listener objects in fields and remove them by reference. That spreads state across the activity for no real gain, because nothing else in this part of the screen registers a scroll listener on these views. I still need to check that no other code adds listeners to these four views, since clearing would drop them too.

For the echo, I forward a delta only when the view that reports it is not SCROLL_STATE_IDLE. A user drag or fling puts the source into dragging or settling, so its movement passes to the sibling. A programmatic scrollBy leaves the sibling idle, so its listener does nothing and the loop stops after one hop. A shared "syncing" boolean would also work, but it is easy to leave set if something throws, and the state check needs no extra fields. One edge: onScrolled also fires after layout passes, such as setDatas, with the view idle, and that no longer propagates. This is what I want, because a relayout of one column should not shove the other. Another edge is a user touching both columns at once. Then both are non-idle and both forward, which is still no worse than today.

In the description list's onChanged callback, editPosition is set and permission is requested with source 1, but editFaultyPosition keeps whatever value an earlier faulty-item edit gave it. If the speech-result branch in onCommonEvent looks at editFaultyPosition, the text can go to a stale faulty row. Resetting it to -1 makes this entry point unambiguous. I should check what that branch does with -1, and whether the faulty-item entry point resets editPosition in turn.

In onCommonEvent, the source 8 check (the retransmit-reason entry) sits as its own if right after the block that ends with the exAdapter notifyItemRangeChanged on editPlanPosition. I chain it as else if, so the two are clearly mutually exclusive. If the earlier condition tests a different source value, behaviour does not change. I still need to confirm that condition before relying on that.

A test should load the tables twice and drag the left column. The right column should move by exactly the same offset, and the first visible rows should stay aligned after a fling in either direction. It should also check that a data reload alone does not shift the sibling. For speech, do a faulty-item edit, then start voice input from a description row, and check that the result lands only in that description.